When the server starts and opens the radio module, the access point it registers is only attached to the module. Nothing has yet been sent in the access point's own name. Incoming traffic for that access point, such as status frames from devices already included and persisted, probably does not reach the server until some later command goes out under the access point id. Once startup completes, the access point should be fully known to the module, so device frames are handled at once, for example a persisted wall thermostat's temperature reports after a restart.

At start the verticle opens the adapter and routes every response whose access point id equals PROBE into probeAnswers. All other responses go to the regular HMIPAdapterResponseListener. Under the probe connection it asks for the identify string, the SGTIN and the default IP address, then disconnects PROBE. Later, when the access point is stored, it calls adapter.connect(accessPointId) and marks the point connected. Nothing is ever sent under the real id during startup. As far as I can tell the module only registers an access point once a command arrives in its name, so frames arriving in the meantime are probably not associated with it.

My fix is to make the default IP query the first command of the real access point. I keep the identify and SGTIN queries on the probe and disconnect it, then call adapter.connect(sgtin) and send getDefaultIP through that connection. That makes the module aware of the access point during startup, and the separate connect in the registration path goes away. Another option is to keep the connect where it is and send a throwaway command afterwards. That adds a round trip for no purpose, and its answer would land in the normal response listener, which is not waiting for it. Reusing the address query gets the registration for free.

The answer to that query now carries the SGTIN as its access point id, not PROBE, so the routing check can no longer compare against one constant. I plan to keep a set of ids whose answers belong in probeAnswers, seeded with PROBE. The SGTIN goes into it just before the query and comes out once the answer has been taken. The response listener runs on a different thread from the blocking startup code, so the set has to be concurrent; ConcurrentHashMap.newKeySet fits. After the SGTIN is removed, later responses for the access point reach responseListener as before.

A test should start the server with an access point and an included wall thermostat already stored in the persistence folder. It should then feed a temperature status frame from the device and check that the server handles it, with no command sent first. The fixture also needs a way to parse the frames the simulated module sends, so assertions can read them as the device would receive them.